When a falling tree strikes a thick side limb of a neighbouring tree, the limb is treated as if it were the base of a trunk. This can topple the neighbour when only the limb should break. The wanted behaviour is that a limb hanging over air or leaves has no base of its own. Only the struck limb breaks, and the taller tree it belongs to stays standing with its whole trunk intact.

Today findTrunkBase in DominoHandler walks down from the hit block while the block below is a branch, for up to 32 steps. It always returns a position, which is the hit itself when the block below is not a branch. A radius-3 limb at (-2, 5, 0) with air beneath it therefore counts as its own base. measureTrunkHeight then measures a short column, and DominoRules.canTopple can decide to topple that "tree". The fix is to look at what stops the walk. If it is air or leaves, I return null. The existing fall-through handles null just as it handles an already toppled base: small branches up to PATH_BREAK_MAX_RADIUS break, and thicker ones stay. I am checking TreeHelper.isLeaves and also LeavesBlock to cover both kinds of leaves. The companion findTrunkBase in the other handler needs the same rule, and the comments need updating.

The tests place a limb on the path of a westward fall between a 6-tall felled tree and a taller neighbour. They assert that only one entity remains and that the report still shows the neighbour's full trunk count. In this file I also assert that the limb position becomes air.